Some field names in the async image view say the wrong thing. The flag that records whether a load went through the memory cache is named as if it kept the bitmap on detach, but when it is set, detaching can actually remove the cached bitmap. The field that holds the placeholder path has a generic name. This makes the detach, reload and reset logic hard to follow and easy to misread. The names should match what the values mean, and loading, reloading, resetting and detaching should behave exactly as they do today.

In AsyncImageView, storeParams saves the `doCache` argument into `keepOnDetach` and `defPath` into `extra`. Those stored values are read back in three places. reload passes them to startLoad or loadImage. resetImage(true) keeps the cache flag and clears the url, size and placeholders. onDetachedFromWindow calls loader.removeBitmap only when the loader is non-null, saveOnDetach is true and the flag is set. So the flag does not mean "keep on detach". It is close to the opposite: a true value is what allows the bitmap to be removed from the cache on detach. `extra` is simply the placeholder path that goes with `defaultRes`.

I want to rename both fields rather than add comments or new accessors. The existing comments already explain the values, so the names are what mislead. `useCache` says what storeParams records, and `defaultPath` pairs naturally with `defaultRes`. Both fields are protected, so subclasses may refer to the old names. That probably needs a search across the project, and any such subclass will break at compile time until it is updated. The resetImage comment mentions the flag by name and has to change with it. While I am here, `handled ? true : false` in the load-result callback is just `handled`.

In the loader, the same kind of cleanup applies. trimMemory's parameter is named `percent`, but the code multiplies it by four and compares it with free cache space in the same units, so it is a size, and the javadoc should say so. The literal 1 in removeBitmap's state check should use the named CachedBitmap state constant; I still need to confirm that constant's value is 1 so the check does not change. The BitmapDecoder import from the same package is redundant and can go.

Nothing here should change behaviour, so tests should pin down the existing contract. reload should repeat the last call with the same url, size and cache flag on both the full-parameter and short paths, plus the placeholder resource and placeholder path on the full-parameter path. After resetImage(true), the cache flag should stay as it was while the url is empty. Detaching should call removeBitmap only when saveOnDetach and the cache flag are both true. trimMemory should keep the example in its comment: a 5 MB max, a 1 MB value and 2 MB used trims to 1 MB.